Players in godmode still lose durability on their helmets, chestplates, leggings and boots. While godmode is on, armour should stop wearing down, but weapons and other items, such as swords and elytra, should keep wearing as normal.

This copy of GodmodeManager already has an armorCanceller handler for PlayerItemDamageEvent. It does nothing when the player's name is not in godEnabled. Otherwise it lowercases the material name, splits it on underscores, and cancels the event when the second part is helmet, chestplate, leggings or boots. The other GodmodeManager is the one that documents its shared static maps, and it has no such handler, so armour probably still wears there. I will move the handler into that class unchanged. Keeping two diverging copies of the same logic is worse, so I will drop it from this file, along with its PlayerItemDamageEvent import. I still need to confirm which class gets registered as a listener.

The edge cases follow from the split. ELYTRA has no underscore, so it is skipped and still wears. DIAMOND_SWORD yields "sword", so it is not cancelled. A test should pin down several things: a helmet wears before godmode, the same helmet's wear is cancelled once godmode is enabled, and the sword and elytra still wear during godmode.